Some RxJava callbacks are written with fully qualified class names such as rx.functions.Func1 inline, instead of imported simple names. This makes the lines long and hard to read, and it breaks the file's own import style. The code should use normal imports, with no change in behaviour.

In CarRulePresenter, deleteCar checks the deleteCar API response with ApiResponse.check. It then maps the result with an anonymous rx.functions.Func1 that returns null as an AddedCar, and hands the result to send. The file already imports rx.Observable, but it spells out the full package of Func1 at the point of use. Nothing is wrong at runtime. The inline qualified name is just noise, and it doesn't match how other rx types are brought in. I'll add an import for rx.functions.Func1 and use the simple name. I'm keeping the anonymous class and its null-returning call as they are, since this is a cleanup and not a change in behaviour.

The same pattern appears elsewhere. ParkingInfoActivity spells out Schedulers, AndroidSchedulers and Action1 in its queryHighViolation subscription, so those get imports too. Before adding an import, I need to check that no other class in that package shares the simple name. There is no new behaviour to test. Compiling, plus a quick check that deleting a car still works, is enough.